The constructor of PeriodFilterLambda takes parameters named state, enabled, style, onAction and onChange, but stores them in fields called period, expanded, lang, onToggle and onPick. The parameter names should match the fields they fill, so readers and IDE hints don't mislead.

PeriodFilterLambda has five meaningful fields: period, expanded, lang, onToggle and onPick, plus changed. The constructor fills each of them from a parameter with an unrelated name. state feeds period, enabled feeds expanded, and style, which is a ParkingStore, feeds lang. onAction feeds onToggle and onChange feeds onPick. At a call site it is easy to think "enabled" and "expanded" mean different things, or to mix up the two function arguments. The compiler and the types would catch a swap, because the two callbacks are a Function0 and a Function1 and the rest also differ by type. I rename each parameter to the name of its field and use the same convention as the sibling classes, where ParkingStore parameters become lang.

Only names change. Parameter order, types and the assignment of changed stay as they are, so no caller needs to be edited and behaviour is identical. I won't rename the fields instead. Other code probably reads period, expanded, lang, onToggle and onPick, so changing them would spread. No new test is needed. The existing period-filter behaviour should still compile and pass unchanged.